The shared matrix variables in the registry are moving to constant-style names, and the answer matrix becomes the fifth slot alongside A to D. The matrix tokens still refer to the old field names, so the calculator no longer builds. Each token for A, B, C, D and Ans needs to keep reading and writing the same shared matrix as before, so stored and restored matrices stay intact.

Each nested token class in MatrixTokens (MatrixAToken through MatrixDToken, plus AnswerMatrixToken) holds a final ArrayExpression field set once from a static field on Registry: matrixA, matrixB, matrixC, matrixD and answerMatrix. Registry is being reworked. Elsewhere entries() becomes getEntries(), and the restore calls on tokens become setAssociative. Its matrix fields now follow constant naming as MATRIX_A through MATRIX_D, with the answer matrix exposed as MATRIX_E. The old names are probably gone, so every reference here breaks. Keeping deprecated aliases in Registry would hide the break, but it would leave two names for one object, and the rest of the rework is doing a clean cut. So I point each token at the new name and leave everything else in the classes alone.

The answer matrix needs the most care, because its new name does not read as "answer." AnswerMatrixToken has to bind to MATRIX_E and not reuse one of A to D. If it did, Ans would silently overwrite a user matrix. SerialDatabase's restoreMatrixVariables creates tokens and loads files into them, so the binding also decides which file lands in which slot. A test should check that each created token's matrix is the identical instance held in the matching Registry field, with Ans tied to E. It should also check that restoring one matrix file leaves the other slots unchanged. Other users of the old Registry names probably still need a look.